The page-selection broadcast between the reading screens is carried by PageSelectedPositionChangedEvent, a class in the com.selravel.eventbus package. The other screens that exchange these broadcasts, including the main activity and the home-read fragment, are moving to the shared NamedCountEvent type in login2, which has name and count fields. This test fragment should send and receive that same event type. Otherwise its page changes stop reaching the other screens and theirs stop reaching it. Its existing behaviour should stay as it is: it ignores its own "fromKjvMainActivity" posts and drops out-of-range positions.

Right now the ViewPager listener in this fragment posts a PageSelectedPositionChangedEvent tagged "fromKjvMainActivity" with the selected position. The onEvent branch for that type does four things in order. It returns when the event's from field equals that tag. It returns when the pager has no adapter. It returns when position is at or beyond the adapter's getCount(). Otherwise it clears userScrolling and calls setCurrentItem. The senders and receivers alongside this fragment are switching to login2.NamedCountEvent, so if this fragment keeps the old class, its instanceof check never matches what they post. It would then sit outside the page-sync traffic.

The fix is a straight type swap. I change the import, the post in the page listener, and the instanceof check and cast in onEvent. The field reads map from from to name and from position to count, which is the mapping NewVelbeRiaUIFragment uses for the same job. I could add a fresh event class just for this fragment, but that would split the traffic again, so I'd rather share the type. I keep the tag string, the early returns and the strict "at or beyond count" bound exactly as they are so nothing else shifts. Only the wording of the explanatory comment changes to name the new type.

One thing needs a look. NamedCountEvent is now a generic name/count event, so other unrelated posts of that type could reach this branch. A count that happens to be in range would then move the pager. I'll check who else posts it. A test should cover three cases: a post tagged "fromKjvMainActivity" leaves the page unchanged, an in-range count from another tag selects that page, and a count equal to getCount() is ignored.